In the virtual key repository, the two methods that sync the cache against the server each build a list of cached keys that no longer match any remote key, but that list is called `lst`. The name says nothing about what it holds. It is then passed as the first argument to `cache.syncVirtualKeys`, so readers cannot easily tell that it carries the stale keys. The name should make the list's purpose plain, and the behaviour must not change.

Both `observeVirtualKeys` and the single-read variant zip the remote list with the first cached emission. Inside the zip they fill a local `ArrayList` named `lst` with every cached key for which no remote key has the same id and the same type. That list goes to `cache.syncVirtualKeys` as the first argument, with `remoteKeys` as the second, and then `remoteKeys` is returned. The comments already call it "the stale list". The variable name does not, which makes the call site read as two unlabelled lists. In the second method it is worse: the trailing `flatMap(lst -> ...)` lambda parameter reuses the same name for a different value, the returned remote list.

I'm renaming the local list to `staleKeys` in both methods so it matches the comments and the argument order of `syncVirtualKeys`. I'm leaving the `flatMap` lambda parameter alone, because it is a separate scope and its value is ignored. With the local list renamed, the clash is gone anyway. The flag names `found` and `add2Remove` are also inconsistent between the two methods, and `add2Remove` is an unclear name. I'm keeping this change to the list name only. Merging the duplicated stale-detection loops into one helper would be a real refactor, and it is out of scope for a rename.

Nothing outside the method bodies refers to these locals, so no other code has to change. The behaviour is identical, so existing tests should pass as they are. The useful thing for a test to pin down is still the stale rule: a cached key whose id matches a remote key but whose type differs ends up in the first argument to `syncVirtualKeys`, and an exact id-and-type match does not.